In RequestDispatcher, two methods store a freshly built DispatchResult in a local variable only to return it on the next line. The indirection adds noise without meaning. The methods should return the value directly so they read more plainly, and their behaviour must stay exactly the same.

Right now, the method that ends with buildResult(config, request.scope, useCached ? prior : record, …, request.shouldClear, versionedOptions, request.contextKey) assigns the result to a local called output and then returns output. Further down, another method builds new DispatchResult(this, remaining, snapshot), stores it in result and returns result. Neither local is read, logged or changed in between, so they add nothing. I'll return the expressions directly. This also removes the trailing blank line before the return.

This is purely a readability tidy-up. The arguments passed and the order in which they are evaluated do not change, and nothing runs between building and returning, so behaviour should be identical. Existing tests that cover the cached and non-cached dispatch paths should still pass unchanged. No new test is needed, and no callers are affected because the signatures and return types stay the same.